The test Javadoc comments open with internal tracking labels such as "Job 6:", "Job 1:" or "Issue 27:". Those numbers mean nothing to someone reading the tests, and they will go stale. Each comment should only say what its test checks, so the tests read cleanly on their own.

In ParticleRenderTest, the Javadoc on eachParticleDrawsItsQuadForItsLifetime begins with "Job 6:" and then describes the behaviour: each particle type draws one camera-facing quad with its sprite, colour, alpha and size, and lives its lifetime. The prefix points to some planning list outside the code. It adds nothing for a reader and risks going out of date. The same pattern shows up in StartRegistrationTest ("Job 1:", "Job 8:", "Issue 27:"), so I am stripping these labels across the test classes rather than in just one.

I keep the descriptive sentence exactly as it is and only drop the label. I start the remaining text with a capital letter and leave the test name and body alone. This is comment-only, so no test behaviour changes and no new test is needed. The suite should simply compile and run as before. Other test files probably carry similar prefixes, and I still need to look through them so the cleanup is consistent.